In KeyLabelLayout, the collection helpers it calls live in classes whose names do not say what they hold. One is CollectionSizes, for sizing a list from an iterable. The other is CollectionHelpers, for taking the minimum. The aim is for the layout to use the consolidated utility classes, with no change in behaviour.

KeyLabelLayout recomputes its layout when zChanged is set or the remembered value is the sentinel. It collects each NormalizedPoint's y into an ArrayList. That list is presized with CollectionSizes.sizeOrDefault on the map's values. The minimum then comes from CollectionHelpers.minOrNull. A null minimum means the map is empty, and the layout becomes the empty map. The helpers are being regrouped across the project. In the related code, list helpers go under CollectionUtils (plus, singletonList, U0), sizeOrDefault is still called on CollectionUtils2, and min and array conversions go under SetUtils (toDoubleArray). So this file should call CollectionUtils.sizeOrDefault and SetUtils.minOrNull instead of the old owners.

This is a pure rename of the call targets. The semantics must not move. sizeOrDefault must still fall back for an iterable that is not a collection, and minOrNull must still return null for an empty list so the empty-map branch keeps working. I still need to confirm that both methods exist with matching signatures on the new classes, and that no other callers still reference the old ones. A test should pin down two results: an empty map yields the empty layout, and a non-empty map uses the smallest y.